HandleActivityListLambda and the other suspend lambdas in the activity view model use DescriptorFactory.INSTANCE as their "no value" object. That name hides what is meant. These call sites should use the standard Kotlin unit value so the intent is plain and matches the rest of the codebase.

Right now HandleActivityListLambda's invoke passes DescriptorFactory.INSTANCE into invokeSuspend as the initial result. invokeSuspend then either updates activityState.activityTypes or does something else, and ends by returning DescriptorFactory.INSTANCE. The object is only ever used as an empty marker value. It is unclear why a class called DescriptorFactory fills that role, and anyone reading the code would guess it builds descriptors. In every one of these lambdas (UpdateActivities, SwitchTab, RefreshTabSelection, ResetLoading, InitActivity), the meaning is plainly "unit."

I will import kotlin.Unit, replace both uses with Unit.INSTANCE, and drop the unit.DescriptorFactory import. Keeping an alias would not remove the confusion. InitActivityLambda passes that same value to Launcher.launch, so Launcher probably needs to accept Unit there; that still needs a look. Other callers of DescriptorFactory may also exist. A test should check that invoke with a list returns Unit.INSTANCE and still sets activityTypes.